Several Java identifiers are misspelled: the `craetedate` field and its accessors in the share-details result bean, a price field in the goods bean, and some client methods such as `dlelteFavouriteItem`, `editddress` and `deleteddress`. Please correct the spellings so the code reads cleanly. The JSON keys sent and received must not change.

The share-details bean maps the JSON key "createdate" onto a field spelled `craetedate`, with getter and setter `getCraetedate` and `setCraetedate`. A Javadoc exists only to explain this mismatch. Gson binds through `@SerializedName("createdate")`, so the field name does not affect parsing. The misspelling is therefore only a readability problem. I am renaming the field and accessors to `createdate` and dropping the explanatory comment, because nothing will be left to explain. I am keeping the annotation rather than removing it, because it documents the wire key and protects the mapping if the field is renamed again.

Every caller of the old accessors has to move. `ShaiDetailActivity` uses `getCraetedate()` to set `tv_date`. Other call sites still need a search. A test should deserialize a JSON object with "createdate" and confirm that `getCreatedate()` returns the value. The same fix applies to `GoodsItem`'s `activitprice` and to the misspelled `AppClient` methods.